In ChatViewModel, setting `messages` or `user_typing` pushes the new value into the script runtime, and each assignment leaves V8 value handles open. These are the looked-up state object, the converted argument, the `update` result, and the `JSON` global used for serializable types. Frequent updates keep accumulating native handles. Every handle a setter acquires should be released once the call finishes, with no change in behavior.

Today each setter fetches `$messages` or `$user_typing` from `js` and casts it to V8ValueObject. It converts the value with `toJsValue`, calls `update`, and turns the result into Unit. Nothing is closed. For types without a primitive mapping, `toJsValue` also calls `globalObject.get("JSON")` and never releases that handle either. Javet values are native references, so the unreleased handles probably pile up for as long as the runtime lives. The same pattern appears in the sibling state classes, which probably need the same treatment.

I'll wrap each acquisition in `use` so release also happens when `update` throws. That matters because an exception from the script call skips the assignment to `_messages`. Nesting the `use` blocks releases the target, the argument, and the result in reverse order. Explicit `close()` calls at the end would skip cleanup on exceptions. In `toJsValue`, I close only the `JSON` object and return the parsed value, since the caller now owns and closes it. A test should assign both properties many times, with locked false and with locked true. It should check that the script side sees the updates, that the Kotlin-side value is stored in both cases, and that the runtime's reference count does not grow.